Both chat destinations in DoctorNavHost call ChatScreen with argument names it no longer accepts: openDrawer, requestId and chatSubject. The host therefore no longer compiles. Make these call sites match ChatScreen's current parameters so the nav graph builds again and both chat routes open.

DoctorNavHost builds two ChatScreen destinations. One takes its requestId, chatSubject, ticketId and status from backStackEntry.arguments. The other is the chatbot entry, which passes empty strings and a subject resolved from StringResources.chatbot_name inside the destination so it follows the locale. Both still pass openDrawer, requestId and chatSubject, but ChatScreen's parameters are now navController, id and subject. Another call site in the project already uses navController, id and subject. The right fix is to rename the named arguments at these two calls to match. Restoring the old names on ChatScreen would break the callers that already use the new ones.

Only the argument names change. The values stay as they are: the NavHostController, the extracted route arguments, the empty-string fallbacks and viewModel = chatViewModel. The ticketId and status arguments keep their names. I should probably check that ChatScreen still accepts a viewModel parameter here. Compilation is the main check. A test could confirm the route values reach the screen's id and subject, and that the chatbot entry gets empty id, ticketId and status with the localized subject.